The privalia sources import types one class at a time, so each file opens with a long block of individual imports. Adding or removing a reference means editing that block by hand. Maintainers want these files to use package-level wildcard imports, giving shorter headers that are easier to keep consistent.

Right now ParanormalPleistoceneModBlockEntities imports BlockEntityType, DeferredRegister, ForgeRegistries, RegistryObject and TaraouchsSkullTileEntity one by one. I'm replacing these with wildcard imports of net.minecraft.world.level.block.entity, net.minecraftforge.registries and privalia.block.entity. TaraouchsSkullBlock and the entity test get the same treatment, so all three files follow one style. The REGISTRY declaration and the rest of the class body stay as they are. This is purely an import cleanup and does not change behaviour.

The risk with wildcards is that two packages export the same simple name and the compiler rejects it as ambiguous. Here the packages are few and distinct, but the test file pulls in many packages at once plus static wildcards from ModLoader and the init classes, so it probably needs a closer check. There is nothing new to test. The project just has to compile and the existing tests have to pass unchanged.